Parsing a list of records from XML into objects fails. It throws on ordinary input. It stops at the first tag that has no matching method on the target class. Where it returns anything, it adds the same object once per closing tag. Users expect each record element to become its own object in the returned list, with its matching text fields set. Unknown or wrapper tags should simply be skipped, so that any ordinary feed can be mapped.

Today the START_TAG branch calls pull.next() and, if that is TEXT, calls pull.nextText(). nextText expects the parser to be on a start tag, so it fails at exactly the point it is reached. The method lookup assumes getMethod returns null when nothing matches, but it throws NoSuchMethodException. Any root or record wrapper tag therefore aborts the parse. The isAccessible check is also wrong for this purpose. Every END_TAG appends tmp, and tmp is never replaced, so the list fills with repeated references to one object. When the event after a start tag is not text, it is dropped, because the loop calls next() again and skips a child start tag.

My plan is to read the text with getText, since we are already positioned on it. I will catch NoSuchMethodException for both the plain-name and the setter lookup and skip the tag when neither exists. When the following event is not text, I feed it back into the switch rather than losing it. To find the end of a record, I remember the depth of the last tag that was actually assigned. A closing tag at one level above that depth ends the record: I append tmp, create a fresh instance, and reset the depth. Counting on a specific wrapper tag name would tie the parser to one schema. Tmp is probably created at START_DOCUMENT, which I still need to check.

Edge cases include an empty element, where a setter gets "", and whitespace text inside wrapper tags, which falls through the lookup harmlessly. A test should parse several records with an unknown tag mixed in. It should assert distinct objects with the correct fields and the correct count.